The group chat's ban/limit handling no longer fits the group info model, which now exposes the group-wide limit, self-limit and can-edit checks as methods, not properties. The banned-limit listener must keep compiling and keep posting the same limit state to the chat screen.

Today `collectUserBannedLimitUnLimit` listens on `FlowBus` for `GroupChangeInfo`. When the event's group id matches the open chat, it writes the new `bannedSwitch` onto `selfMember`. It then posts a pair to `_isLimitChat`: `isGlobalLimit` from `_groupInfo`, and `isMeLimit` from `selfMember`, each falling back to false when null. It reads both with property syntax, and the debug log does the same. The group info model now offers these checks as calls, and the view model and `BannedSwitchCollector` already use `isCanEdit()`, `isGlobalLimit()` and `isMeLimit()`. So I switch this function to call them too and leave its logic alone.

This function lives outside the class. It needs `_chatInfo`, `_groupInfo` and `_isLimitChat` to be `internal` rather than `private`, and they now are. Order still matters. `bannedSwitch` is set before `isMeLimit()` is read, so the posted value probably reflects the new state. Unlike `getGroupInfo`, this path does not check `isCanEdit()` before reporting the group-wide limit. I note that as something to review separately.

A test should emit a matching event and check the posted pair, including false to false when group info is null. It should also check that a non-matching id posts nothing.